The stone block mixin that handles the lapis bonus has picked up clutter. The bonus drop hardcodes the lapis damage value 4 as a bare number, even though the icy stone lapis ore already defines which meta means lapis. If that value ever changes, the two places can drift apart and stone would drop the wrong dye. The mixin also has redundant BlockState casts, an unboxing cast on the PLACED lookup, and a hand-built array for registering the property. I want it tidied with no change in behaviour, so the lapis value comes from a single shared place.

Right now the mixin adds a boolean PLACED property to stone, but only when the enhancement system is enabled in the config. Natural stone has PLACED false by default, and getPlacementState sets it true for player-placed stone. In method_1610 I cache the flag into `placed` before super runs, because the block may already be gone when method_1628 reads it. Then, if lapisDropped succeeds for the enhancement tier and world.field_214, method_1581 drops a class_31 of class_124.field_423 with count 1 and meta 4, alongside the normal drop from super.

The main goal is the literal 4. Lapis is the dye item at damage 4, and IcyLapisLazuliOreBlock already has a LAPIS_META constant for that same value. I'll import that class and use its constant, so stone and the icy ore can't disagree. I could have made a local constant in the mixin. That would still leave two sources of truth, so I'm not doing it. Before I rely on the constant, I need to confirm it is public, static and equal to 4, since I'm only inferring that from its name.

The other edits are cleanup that keeps behaviour the same. getDefaultState().with(...) already returns a BlockState in these generics, so the (BlockState) casts do nothing. state.get(PLACED) with a BooleanProperty gives a Boolean that auto-unboxes into `placed`, so the (Boolean) cast can go. builder.add takes varargs, so passing PLACED directly is the same as wrapping it in a new Property[]. That also makes the Property import unused, so I'll remove it. One behaviour I'm leaving alone: if the config toggle flips at runtime, the property may not be registered when PLACED is read. The existing comment says all access is guarded by the same check, and that still holds.

For testing, I want to check that with the system on, breaking naturally generated stone can drop exactly one dye item with meta 4 next to the cobblestone. Breaking player-placed stone should never drop lapis. With the system off, stone should behave like vanilla and have no PLACED property.